In the NC action detail list, recycled rows show stale or wrong content. The "Task Assigned By" line appears or hides based on whether a task responsibility exists, not on whether an assigner is known. Rows with no images, no approval data or no closure form can still show images, approval status, remarks or closure fields from a row bound earlier. Scrolling also makes typed remarks leak across rows, because every bind adds another text listener. Each row should show only its own data, and remarks should be reported once, for the right row.

In onBindViewHolder the adapter fills each card from the model. Several parts are set only inside an if branch. The image grid gets a GridLayoutManager, a multipleImageAdapter and becomes visible when there are images. The three approval views, tvNcApproveStatusName, tvNcAnswerRemarks and tvNcApprovedBy, are filled only when approval data exists. rvClosureForm gets its adapter only when a closure form list is present. None of these branches has an else. RecyclerView reuses holders, so a holder that last showed a row with images or approval data keeps that content when it is bound to a row without them. That is the stale content users see.

The fix is to give each of those branches an else that resets the views. For the image grid I detach the adapter and set the view to GONE. For the approval block I set the three text views to GONE. For the closure form I detach the adapter. Hiding the closure form view as well might be tidier, but that view's visibility is probably controlled elsewhere in the bind, so I only clear its adapter. Resetting at the top of the bind would also work, but putting the else next to each branch keeps the show and hide logic together.

The "Task Assigned By" visibility checks getTaskResponsibilityName, but its text uses getAudited_by. That looks like a copy from the line above. It should check getAudited_by, so the line hides when no assigner is known and stops printing "null" when a responsibility exists.

The text watchers are the more serious problem. edtEnterNcApprovalRemark and edtEnterTaskRemark each get a new anonymous TextWatcher on every bind and never lose the old ones. After a few recycles one EditText carries several watchers. Each reports changes through the listener using the holder's current position, so one keystroke fires the callback several times. For the task remark, setText(model.getSelectedRemark()) runs while the old watchers are still attached, so restoring the text on bind pushes the previous binding's remark logic through the listener. I considered adding the watchers once in onCreateViewHolder, since they already read the position when the event fires. But they also capture bind-time state such as the model and context, and moving them would change more code. The smaller fix is to keep a reference to each watcher on CustomViewHolder (ncApprovalRemarkWatcher, taskRemarkWatcher), remove the old one before adding the new one, and assign the field in the same expression.

The order matters for the task remark. The old watcher has to be removed before setText restores the model's remark and the completion date, and the new watcher is added only after that. Then restoring text does not fire a callback. The approval remark works differently: its current text is reported on purpose during bind, so there I only swap the watcher where it is attached. On the first bind both fields are null, which the null checks handle.

A test should bind a row with images, approval data and a closure form, then rebind the same holder to a row without them. The image grid and the approval views should be GONE and the adapters null. "Task Assigned By" should show exactly when audited_by is non-empty. After several rebinds, one text change in either remark field should call the listener exactly once, with the current position. Rebinding with a saved remark should not report it through the task remark callback.